In practice mode, an option is graded correct whenever its tag text contains the true-answer letter anywhere. Wrong options can then be marked right and corrupt the right/wrong tallies. Also, submitting answers leaves the countdown timer running behind the result dialog. Both need fixing.

Right now handleAnswer in PracticeActivity decides correctness with v.getTag().toString().contains(entity.getTrueAnswer()). The tag holds the option's answer text, and the true answer is a single letter. So any option whose wording happens to include that letter counts as correct. Option text is led by its own letter, so checking with startsWith ties the match to that leading letter and not to stray letters in the body. I'll use the same check as TopicActivity so both screens grade alike.

Separately, submitAnswers only shows the practice dialog. countDownTimer keeps ticking, so it can probably fire its finish logic again while the result is on screen. Cancelling it first is the simple fix. A test should answer a revisited question correctly via the grid, then check that the right count and the stored km1_zd value reflect it.